The OTP verification code is hard to read and maintain because its helper classes and methods have single-letter names. Several classes are called k, f and g, the formatter's only method is called a, and the two entry points of g are a and b. A reader of checkpassword or passwordsyn cannot tell which record type each helper handles, or whether a call checks an OTP or re-synchronises a token. The helpers should have descriptive names that say what they handle and what each call does. The verification results, windows and return values must stay exactly as they are.

Today checkpassword and passwordsyn hand their work to a few helpers with opaque names. A pwd of exactly 294 characters goes to k.a, with a window argument of 5 in checkpassword (after trimming) and 60 in passwordsyn (untrimmed). Type 7 records go to f. checkpassword calls f's four-argument a with a 600-slot int buffer. passwordsyn calls the six-argument a overload with offset 0 and flag "0". Type 91 records go to g, through g.a in checkpassword and g.b in passwordsyn. Every computed OTP is turned into text by OtpFormatter.a, and there are several such calls inside the catch-up and drift loops of both methods.

The only thing wrong is readability. Nothing in the names says that f handles type 7, that g handles type 91, or that k handles the 294-character long form. For f and g, the check versus re-synchronise split is hidden. In f it depends only on which overload of a is picked by argument count. In g it is the letter a versus the letter b. Both helpers also have a private a that does the actual search, which makes the overloads harder still to tell apart. Even the comments in seamoonapi have to say "goes to k with argument 5".

I plan to rename rather than wrap. I could add well-named methods that delegate to the old ones and leave the letters in place. That would keep two names for everything and leave the confusion standing. The calls live in the same package, so a direct rename is cleaner. The new names are:
- LongRecordChecker.check for k.a
- Type7Checker, with check and resync in place of f's two public overloads
- Type91Checker, with check and resync in place of g's a and b
- a private search in both Type7Checker and Type91Checker
- OtpFormatter.format

f's two public methods become distinct names rather than staying overloads, so that f and g read the same way. The private search keeps its name free of clashes. It only calls OtpGenerator's own search on a new instance and does not shadow it. Because these are public classes, each source file has to be renamed along with its class. In seamoonapi the local variable US becomes type91 so the call sites read naturally.

Behaviour must not move. The windows of 1 and 10 inside the helpers stay as they are. So do the arguments 5 and 60 for the long form, the 600 buffer sizes, and the resync arguments (0, "0"). In the passwordsyn comment, "the offset k" refers to the token offset, not the class, so it stays. The mention of the class k in both doc comments becomes LongRecordChecker.

Other code has to follow the renames. OtpGenerator's search loop calls formatOTP.a, and SeamoonapiTest calls new OtpFormatter().a. Both need updating. I still need to check whether anything outside this package, or anything using reflection, refers to k, f, g or the old method names. Those are public and would break without any compile-time warning in the reflective case.

The test suite should pin down that nothing changes. For known records of each kind, checkpassword and passwordsyn should give the same answers as before: a six-digit type, type 7, type 91, the 294-character long form, and types 3 and 4, which answer "0" on the check path. Beyond the renamed formatter call in the existing test helper, no test expectations should need to change.